In the site details list, a value row that was once rendered as a clickable link keeps the link's text colour and click handler after its view is recycled for a plain row. Plain values should look and behave like ordinary, non-clickable text wherever they appear in the list.

The bind code in SiteDetailsItem has a branch that, under some condition, changes mValueSiteDetails into a link. It sets a click listener that builds an Intent and calls ctx.startActivity, and it probably sets a highlight text colour too. No else branch exists, though. Because the adapter recycles ViewHolders, a holder that last showed a link and is then bound to a plain value keeps the old listener, the clickable state and the altered colour. That stale state is the bug.

I plan to capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, and call it defaultValueColors. I'll restore it in a new else branch, which also clears the listener and sets clickable to false. Saving getTextColors() keeps theme and state-based colours intact, which a hardcoded Color constant would not. Clearing only in the else branch is enough because the link branch sets everything it needs on every bind. A test should bind a link item, then rebind the same holder with a plain item, and check that the text colour matches the original, no click listener is attached, and the view is not clickable.